The bookmark list adapters decide page numbering, row labels and thumbnail paths by comparing a book's format against bare integers such as 2, 3, 5 and 6. A reader cannot tell which kind of book each number means, and a change to the format codes would silently break these branches. Please make these comparisons refer to the book formats by name, using the format definitions the database layer already has. Bookmark display behaviour must stay exactly the same: same page offsets, same "第N頁" labels, same thumbnail paths, and the same format skipping image loading.

In this cursor adapter, bindView-style code branches on mInfo.getFormat(). For formats 3, 5 and 2 it sets the image index to pageNo minus one, because page numbers start at 1 and the extracted image files start at 0. Formats 3 and 2 also label the row as "第"+pageNo+"頁". Format 6 builds a per-page media image path under the epub media directory. Every format other than 2 and 6 gets a zero-padded three-digit file name under the extract directory, and only non-2 formats clear the ImageView and load through Glide. All of this relies on the reader knowing what 2, 3, 5 and 6 mean.

The format codes are named in BookDBManager as BOOK_FORMAT_FAKEPDF, BOOK_FORMAT_TPDF, BOOK_FORMAT_PPDF and BOOK_FORMAT_EPUB_FIX, so I'll import com.cyvoria.eReader.manager.db.BookDBManager and compare against those. I won't add a local enum or a new set of constants in the adapter, because that would create a second source of truth that could drift from the database layer. I'll keep the if/else structure as it is and not switch on the format. That keeps the change purely a renaming, with nothing about the control flow changing.

The risk is mapping a number to the wrong constant. I'll check in BookDBManager that FAKEPDF is 2, TPDF is 3, PPDF is 5 and EPUB_FIX is 6 before substituting. The two != 2 checks both become != BOOK_FORMAT_FAKEPDF: the one deciding the extract-dir path and the one deciding whether to load a thumbnail. Formats outside these branches, such as plain epub, should keep falling through to the default index of pageNo.

The same magic numbers appear in the other bookmark, memo and paint adapters, so they should get the same treatment. That includes the constructor that collapses formats 0 and 7 to EPUB and formats 3 and 5 to PDF. The memo and paint adapters will need to import BookDBManager too if they don't already. A test should bind a row for each format and confirm the results are unchanged. For TPDF at page 4, the file should be "003" and the label "第4頁". FAKEPDF should get no thumbnail load. EPUB_FIX with no media dir should get an empty path.